The "Total" row at the bottom of the per-app usage list shows wrong figures once rows get bound more than once. After scrolling away and back, or after the list refreshes, the mobile, WiFi and total sums on the last row keep growing. Rows that appear again are counted again. The last row should always show the sum of the values in the list, no matter how often or in what order rows are bound. These totals are what people read to judge their data use, so inflated numbers are misleading. The daily usage list has the same flaw and should behave the same way.

Right now `bindRow` in `AppUsageAdapter` adds each row's download, upload and total into the `totalMobile`, `totalWifi` and `totalAll` fields as it binds that row, but only when the value is above -1. The last row shows those fields in whichever columns hold -1 or lower. The sums depend on binding history, not on the data. RecyclerView rebinds rows whenever they scroll back into view or after `notifyDataSetChanged`, so every rebind adds the same amounts again and the fields never reset. A row that is never bound before the last one would also be missing from the sum.

The fix is to compute the totals from `items` themselves at the moment they are needed. When `position == items.size() - 1`, I reset all three fields to zero and loop over the whole list. The loop skips values of -1 or lower exactly as before, so the last row's own -1 placeholders are not added in. Then I drop the per-bind increments. An alternative is to reset the sums at position 0. That still fails, because binding order is not guaranteed and rows can be rebound out of order. Summing over the full list at the last row is O(n), but it happens only when that row binds, and the lists are short. I keep the fields rather than turning them into locals, because other code may still read them, which I still need to check. I also update the field comment.

`DataUsageAdapter` has the same pattern over `SpeedTest.cards`, and there WiFi is total minus mobile, so it gets the matching change. A test should bind the list, bind it again through a fresh RecyclerView after `notifyDataSetChanged`, and check that the last row still reads the same totals as the first time.